When JSON is parsed into an entity whose subclass declares a field with the same JSON name as a field in its superclass, only the subclass field gets the value. The superclass field stays empty. For example, an order details response with "SOItemList" fills the list that getItemList() reads, but getMasterItemList() comes back null or empty. Screens that use the superclass getter then show nothing or break.

Both fields should be filled from the same JSON value, so getters on either class see the data. Serialization should keep working as it does today.

Our Gson wrapper builds a Google Gson with the SERIALIZED_NAMES naming strategy, the TRACK_BINDING factory and the SHADOWED exclusion strategy. TRACK_BINDING probably records, on a per-thread stack, which class is being bound. SHADOWED uses that stack. For each field, it walks from the bound class up toward the field's declaring class. If any persistent field on the way (not static, not transient) has the same JSON name, the field is skipped. Google Gson refuses to bind two fields with one JSON name, so the subclass field wins and the hidden superclass field is excluded. Its value is never read from the JSON. Any getter on the superclass that reads that field sees null. That is the bug with MyOrderDetailsInfo and "SOItemList".

Removing the exclusion is not an option, because Gson would reject the class for declaring duplicate JSON names. Writing a hand-made deserializer for each affected entity would fix one class at a time and would drift as entities change. I want a general fix. Gson binds as it does now, and afterwards the hidden fields are filled from the same JSON value. I could copy the subclass field's reference into the superclass field, but the two fields may have different declared types. So I deserialize the JSON value again into each hidden field's own generic type. The two fields then hold separate but equal objects, which is fine for read-only entity data.

To do this I add a TypeAdapterFactory. For a given type it walks the superclasses and collects every persistent field that a field lower in the hierarchy hides. I pull the walk-and-compare logic out of SHADOWED into a hidden(binding, name, declaring) helper, plus a persistent(Field) check, so that the exclusion rule and the fill rule cannot disagree. If no fields are hidden, the factory returns null and most types see no change. Otherwise it takes the delegate via getDelegateAdapter. On read, it parses the input into a JsonElement tree, lets the delegate build the object from that tree, and then sets each hidden field with gson.fromJson on the matching member, made accessible first. On write, it only delegates, so output stays as it is, with the superclass field still excluded. I register this factory before TRACK_BINDING, so TRACK_BINDING is consulted first and the delegate chain still passes through the binding tracker. SHADOWED therefore still sees the right class.

Edge cases. A null result or a non-object tree skips the fill. A hidden field whose key is absent from the JSON is left alone, not cleared. The field lookup uses SERIALIZED_NAMES.translateName, the same naming the exclusion relies on. An IllegalAccessException is wrapped in Google's JsonParseException. I still need to check that the wrapper's fromJson turns that into our own JsonParseException the way it does for other parse failures. Reading through a tree costs memory, but only for the few types that actually have hidden fields.

Nothing outside this file should need to change. The entities keep their duplicate fields, which the comment says the entities expect.

A test should parse {"SOItemList":[{},{}]} into MyOrderDetailsInfo. It should assert that getItemList() and getMasterItemList() both have size 2, so the subclass field and the hidden superclass field are each filled. The existing address round-trip test should keep passing, which confirms that serialization and the ordinary binding are unaffected.